The PupTop seamless-login flow (PupTopTellaDorCoroutine) still calls its own PascalCase helpers for the brand-removal check, the brand-registration check, card registration and the PupTop web-view launch. These same steps now live as card-info use-case functions, so this screen keeps a separate path that can drift from the shared one. Point the flow at the card-info use cases. Its behaviour must stay exactly the same: the same branch order, the same navigation and the same fire-and-forget launches. Then every screen runs the same brand checks and registration.

Today PupTopTellaDorCoroutine runs the removal check first, inside withContext(viewModelScope.coroutineContext). If it returns true, the flow navigates to the seamless confirm action (tag TAG_PUP_SEAMLESS_CONFIRM) with a TellaDorInfo, and the registration check never runs. Otherwise a when decides. A passing registration check calls handleTellaDor with false. A null or empty topUrl launches card registration. Anything else launches the web view with SiteCd.WebView.PupTop(topUrl). The two launches are not awaited, so the function returns before they finish. All four steps go through helpers named BrandRemovalCheck, BrandRegistrationCheck, RegisterCardCoroutine and LaunchWebViewLambda. The same work is available in app.cardinfo.usecase as checkBrandRemoval, checkBrandRegistration, registerCard and launchWebViewLambda.

I'll import those four and call them in place of the old helpers, with the same arguments. Those are cardId and nicosBrand for the checks, the same card, config cast, cid and the rest for registration, and the card plus PupTop(topUrl) for the web view. I considered keeping thin PascalCase wrappers here that delegate to the use cases, but that keeps two names for one operation and invites the wrappers to diverge again. Calling the use cases directly is simpler. The withContext wrapping, the short-circuit order, the isNullOrEmpty test and the un-awaited launches all stay as they are. The surrounding comments still describe the behaviour, so they need no edit. Other callers of the old helpers probably exist elsewhere, and I still need to check whether those helpers can go.

A test should pin the branch order. When removal returns true, the registration check is never invoked and the confirm navigation fires. When removal is false and registration is true, handleTellaDor gets false. A null topUrl and an empty topUrl both reach registerCard. A non-empty topUrl reaches launchWebViewLambda with PupTop of exactly that URL.